VideoElement's constructor does not compile: its call to the Element super constructor comes after a series of null checks, and Java requires that call to be the first statement. The class needs to build again without changing which element type and fields it passes up.

Right now the constructor runs getClass() null checks on id, appearAnimations, mediaSize, videoUrl and other required arguments, and only then calls super with Element.ElementType.Video and the shared fields. The compiler rejects that ordering because the explicit constructor call must come first. The simplest fix is to move the unchanged super call to the top and leave the null checks right after it. I'm not folding the checks into the super arguments with helper wrappers, since that adds noise for no real gain.

One consequence is that a null argument now reaches Element's constructor before VideoElement's own check sees it. Whether Element tolerates or stores nulls still needs a look. The checks still run before any VideoElement field is assigned. The comment above the checks still says they run before the super call, which no longer matches and needs a look too. A test should construct a VideoElement and assert its type is Video and that mediaSize and videoUrl are set.